The season setup code that builds the new season's draws is hard to follow because its names mislead. The last CL winner and the last Confederation winner are called the "home team" and "away team". The two qualifier lists are told apart only by a trailing "2". Draw positions are held in throwaway temporaries. The stored second-group Arab Cup draw is called a finals list. Please rename things so the code says what it means, and leave every draw, order value and saved grid exactly as it is now. Correct season rollover matters more than tidy names.

This listener plays the next-button sound when it is enabled and refreshes the screen. It then builds the World Cup entrants, with row 17 replaced by a scaled copy of last season's CL holder. It also builds the CL and Confederation qualifier lists from their CSVs, slotting league teams into fixed rows, and pairs teams into groups using two shuffled index lists. The Arab Cup gets the same treatment, and its second-group draw is stored through putGrid. The logic itself looks right. The trouble is that the names contradict it. homeTeamExists and homeTeamIndex describe where the CL holder sits in teamsLeague. awayTeam* describes the Confederation holder. homeTeamGetCF and homeTeamGetC4 mean "finished 1st/2nd" and "finished 3rd/4th", and even the row-17 comment says "Home team". Anyone editing the qualification rules has to decode all this first.

I'll rename by meaning. The holder flags become clHolderInLeague, confHolderInLeague, clHolderTopTwo, clHolderThirdOrFourth, confHolderTopTwo and confHolderThirdOrFourth. The index variables become clHolderIndex and confHolderIndex. The lists become clTeams and confTeams. The CSV parsing locals become csv, rows and fields, with confCsv and confRows in the Confederation block, where the CL block's names are still in scope. The Files local goes away in favour of Gdx.files, and its import goes with it. The sound check can read the preference inline, the way the other next-button listener already does. The final list is really the second-group draw, so secondGroupDraw says what putGrid receives under "allTeamsArabCup". I keep that key unchanged, because saved state depends on it.

The pairing loops need care. Today they assign tempA, copy it into tempB, assign index from randomListB, and set order with tempB += 2. All of that comes down to order = tempA + 2 for the second team. That index value is never read before the next iteration overwrites it. The same goes for the final loops, which start by reassigning index. So one position variable can replace tempA and tempB, orders can be written as position + 1 and position + 2, and the second team is fetched straight from randomListB.get(position). I'm not extracting a shared draw helper even though the pattern repeats four times. The loops write into different arrays with different sizes and different source lists, and a pure rename is easier to check for equivalence.

primaryTeams and clPrimaryTeams also collapse into one confLeaguePlaces array, defaulting to {2,3}. It becomes {3,4} or {2,4} when the CL holder holds 3rd or 4th. The guard clHolderInLeague && clHolderThirdOrFourth stays, and so do the inner checks on index 2 and 3. The holder-not-found case must stay as it is. The flag stays false and the index stays 0, so row 32 of the CL list keeps the CSV team, and the Confederation row-32 branch falls through to the CSV team.

The rename only touches locals and comments, so callers are unaffected. The screen fields teamsCL, teamsConf, teamsWorldCup and teamsArabCup keep their names. Other listeners and screens are getting similar naming cleanups alongside this one, and I should check that anything they call on the screen still matches.

A test should seed the shuffles, or inject fixed randomListA and randomListB, and compare the resulting group arrays by team name and order value. It should cover these cases: the CL holder in 1st, in 3rd, in 4th, outside the top four, and absent from the league; the Confederation holder in the top two, in 3rd or 4th, elsewhere, and absent. It should also check that the grid stored under "allTeamsArabCup" and the World Cup row-17 strength, scaled by 2.95/4.9, are unchanged.